When a distributor whose address list is still empty adds a first address, and then adds a second one marked as default, the list can end up wrong. The row view that first showed the non-default address is reused for the new default. The screen should then show exactly one checked default, and the server should keep only the new address as default. Our tests only ever open zhangsan's list, which already has two addresses, so nothing guards this path. I want it covered, starting from an empty list.

Today every test in this class goes through openFromSettings. It logs zhangsan in through SettingActivityTest.openSettings(), taps address_management and waits for exactly two rows. The settings helper itself waits until the mobilePhone field shows zhangsan's 13800000002. So no test can start from an account with no addresses. saveEditScreen only fills in name, phone, province and address, so no test saves a new address as the default from the edit screen. That is the gap. The case that worries me needs a row view that first bound a non-default address and is then reused by the new default once the list reloads.

My guess at the failure is that the checkbox state, or a checked-change listener left on the reused view from its earlier binding, goes along with the view. The screen could then show two checked boxes, or binding could quietly post a default change for the wrong address. That is why the test should check both the checkboxes and the backend store. The adapter's binding of set_default_address still needs a proper look before I trust any fix.

For the fixture I'll take wangwu, who has no address. I'll make openFromSettings take an account and an expected row count, and keep the old no-argument form as zhangsan with two rows so the existing tests don't change. After the rows arrive I'll call settle() so pending work has drained before anyone taps. SettingActivityTest gets an openSettings(account) that only waits for a non-empty phone. The old zhangsan version calls it and then asserts 13800000002, so what it checks stays the same. saveEditScreen gets an overload with an asDefault flag that clicks set_default_address on the edit screen before saving. The old signature passes false.

The test itself adds 王五 plain and waits until both the adapter count and the child count are 1, so a real view has been bound. It then adds 王五（仓库） as default and waits for two items and two children before calling settle(). The child count matters: with the adapter count alone, the assertions could run before the views rebind. The test should pin down several things. The toast reads 添加成功. Row 0's name is the new default. Row 0's checkbox is checked and row 1's is not. In the store, address 4 keeps isDefault 1 and address 5 has 2. That matches the existing test, where 2 marks the default and 1 does not. The ids assume wangwu's addresses come after the three seeded ones, so that is worth confirming against the seed data.

Separately, and not tied to this bug, LogisticsActivityTest and DeliveryRecordActivityTest are reshaped so the logistics screen is reached by tapping 查看物流 on a real delivery record. The date filter is also set through a new pickDate helper in AppTestCase rather than by writing text into the field. These changes go along with this one, but they don't touch the address list.